The animated expandable list misbehaves in several ways. Setting a new adapter leaves the old group views on screen under the new ones. With three or more groups, the groups overlap, because each header is positioned only by the height of the header just before it. When an item is clicked with select-by-default on, only the clicked item's selection state is refreshed, so siblings that the selection logic changed look wrong. Expanding or collapsing a group also measures its items at the wrong width, so wrapped item text gets the wrong animated height. All four should behave correctly.

Four separate faults sit in this class. In the adapter setter I null out m_group_views and m_group_expanded but never clear the FrameLayout's children, so the old wrappers stay attached. I add a removeAllViews() there, before the groups are rebuilt. While building groups, every wrapper goes to index 0 with bottom gravity, and its bottom margin is meant to push it above all earlier group views. Right now margin is set to the last view's measured height alone, which only works for up to two groups. It needs to accumulate instead, and the comment should say it is a sum. A test with three or more groups of different header heights would catch any overlap.

In the item-click handler, after setSelectedView(group_pos, pos), I only call setSelected on the clicked view. setSelectedView may change m_selected_items for other positions, for example in single-choice mode, and those siblings keep their stale look. Looping over the holder's n children and applying m_selected_items[group_pos][i] to each keeps the view in line with the model. I should check that n is the holder's child count at that point.

For expand and collapse, the holder is measured with the GROUP_ITEMS_HOLDER_WIDTH_SPEC constant. Its value isn't in front of me, but the symptom points to a width other than the real one, so the measured height is wrong when items wrap. I measure with an EXACTLY spec at the parent's current width, which is the width the holder is laid out at. One edge case: if the parent hasn't been laid out yet, getWidth() returns 0. I also need to look at whether the constant is still used anywhere, since it may now be dead. A test should expand a group of multi-line items and check that the final height matches the laid-out content.